In the check-in detail dialog, once the photo view has been hidden it stays hidden even when a photo later becomes available. Also, when the reason list is emptied, such as on switching check-in type, the old selection remains. Both should reflect the current state.

The photo-display code hides ivCheckInPhoto with gone() whenever cpBmp is null. When a bitmap exists, it only sets the rounded image and never makes the view visible again. So if the dialog first renders without a photo and later gets one, the image is set on a view that is still gone. I'll call visible() before setImageBitmap, which keeps the show and hide paths symmetric.

In both places where mTypeContentAdapter is emptied, the else branch and the type-change path that clears old reasons before the new ones load, mTypeContents is cleared and notifyDataSetChanged runs. mTypeContentSelectionTracker is left alone. The tracker then probably still holds selections pointing at positions or items that no longer exist. These could leak into the new type's list or into what gets submitted. I'll clear the tracker just before clearing the contents, inside the same adapter run block. I'm not adding a shared helper for just two call sites. A test should check that after switching type, nothing is selected, and that a photo arriving after a photo-less render is visible.